The data-binding implementation classes, such as ItemCalendarDrivingNoteBindingImpl, type their binding component as `d_2` and their included-layouts field as `ViewDataBinding.j`. These names are unclear and do not match the data-binding API that the rest of the code expects. The binding classes should use the proper data-binding component and included-layouts types, so they read clearly and line up with the library they build on.

Right now ItemCalendarDrivingNoteBindingImpl imports `android.databinding.d_2` and takes it as the bindingComponent parameter in both its public and private constructors. It declares sIncludes as `ViewDataBinding.j`, which is null. It then passes both values to mapBindings with a size of 6, and passes the component to the superclass constructor. The names `d_2` and `j` are unclear, and they do not say what the values are. I want to use `DataBindingComponent` for the component and `ViewDataBinding.IncludedLayouts` for sIncludes.

This is a type rename only. Nothing else in these classes changes: the slot mapping, the array size of 6 and the argument order comment stay the same. The same rename applies across the sibling binding classes, including FragmentInfoGevBindingImpl, IconCartBindingImpl, FragmentImageZoomBindingImpl, FragmentDetailDrivingBindingImpl, FragmentIntroLicensetypeBindingImpl and ItemCalendarDrivingEmptyBindingImpl. The abstract base bindings and whatever instantiates these Impl classes probably also refer to `d_2`, and those still need a look. A build that compiles every binding class against the real data-binding types is the main check. A simple inflate test for this layout would confirm that the views still land in the expected slots.